The Paper II description screen has no setup step. When a user opens it from a paper title, nothing initializes it. No layout or toolbar is set up, the title is not shown, there is no back navigation, and the PDF for the chosen paper is never loaded. Opening a paper should show a toolbar titled with that paper's name and an up button that goes back. It should also download and display the matching PDF with its seek bar, so users can read the paper at all.

Description2 already has the helper pieces. It has fields for context, pdfView, the two TextViews, filename and getPdfLink, plus initSeekBar and OpenFile, but it lacks an onCreate to tie them together. The caller passes the paper name as the "deba2" extra, so I want that one value to drive both the action bar title and the file name. I'll inflate activity_des, take toolbar21 as the support action bar, enable the home-as-up arrow and route the navigation click to onBackPressed. One other new screen, howtopr, uses the same toolbar pattern, so it stays consistent. Next I'll bind pdf5, textView1 and textView2, then call initSeekBar. Only after that do I build the filename as the extra plus ".pdf", append it to the PII base path and call OpenFile. The order matters because OpenFile and the seek bar probably depend on those views being bound.

For edge cases, if "deba2" is missing, the title is null and the file name becomes "null.pdf", so the download will likely fail. I want to check how OpenFile reports that. Names with spaces are not URL-encoded here, which is worth a look. A test should confirm that the title matches the extra, that the requested URL ends with the extra plus ".pdf", and that pressing up finishes the activity.